The Robolectric screen tests each repeat the same steps: typing into a search field and pressing the keyboard's search key, tapping MainActivity entries, and setting a sign-in token. Every test class carries its own copy. These steps should live in one shared place so the tests read the same way and stay consistent when the app changes.

In OrderSearchTest, the order search step looks up the EditText order_et_search_detail, sets "张三", and calls onEditorAction with IME_ACTION_SEARCH inline. DoctorSearchTest and DiseaseScreensTest each have a private search helper doing the same thing. DoctorSearchTest also loops over main_entries to tap a button by its label. I am moving these into TestSupport as search(EditText, String), tapEntry, and setToken. search takes the field itself, not an activity, because the screens do not all use the same field id: order_et_search_detail here and et_centerview_search elsewhere. That way one helper covers every screen.

With the inline code gone, this file no longer needs the EditorInfo and EditText imports. The search still goes through onEditorAction, so the activity's listener sees the same IME action as before. The test should still pin down the same result: the "未搜索到结果" toast and an empty adapter.